The API-level checks in H5GameActivity's navigation-hiding code use bare numbers like 11 and 19, so it takes knowing the Android version table to see which releases each branch covers. Readers should be able to tell the intended API boundaries straight from the code, and lint and IDE tools should recognize them as version checks. Runtime behavior must stay exactly the same.

In hideBottomUIMenu, the first branch runs for SDK_INT greater than 11 and less than 19 and only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The else-if branch, for 19 and above, combines hide-navigation, fullscreen and immersive-sticky. initListener attaches the system-UI visibility listener only from 19 up. The raw integers hide what they mean. 11 is Honeycomb, so "> 11" starts at 12 (Honeycomb MR1), not at Honeycomb. 19 is KitKat, where immersive-sticky first appears. I will swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and leave every operator as it is.

The one thing to get right is keeping the bounds identical. It is tempting to "fix" the strict greater-than into >= HONEYCOMB, but that would change which devices take the first branch, and this task does not ask for that. These are compile-time constants, so the values do not change. No test is really needed beyond checking that both methods still build and pick the same branch on a KitKat device and on a pre-KitKat device.